The city-picker, share and no-network tests in this class are unreliable. They check the hot-cities grid and the "current city" header before the screen has finished loading them. They find the header's city label by searching the city list, which can match a different row's label. Activities they start stay open into later tests, and the log output is noisy. The tests should wait for the screen to reach the state they check, find the current-city header wherever it actually sits, and clean up after themselves. The aim is results that stay the same from run to run and from test to test.

Right now every screen in this class is opened with Host.start, and the city list is reached with Host.follow from the home screen. setUp calls Host.prepare and clears the selected city. tearDown only stops the log. Nothing closes the activities a test opened, so a HomeActivity or CitiesActivity can outlive its test and still be running when the next one starts. Nothing quiets the output either. I want each test to start from nothing and end with nothing left running. So setUp will first call Kit.quiet, and tearDown will call Kit.closeAll before stopping the log. HomeJobsTest gets the same pair, so the two classes clean up the same way.

Opening screens through Kit instead of Host is what lets closeAll know what to close. Every other Host.start in this file becomes Kit.start, and that covers HomeActivity, CitiesActivity, ShareActivity and MimeActivity. The follow in openCities moves to Kit.follow for the same reason. openCities gets its home screen from Kit.firstHome rather than always starting a fresh HomeActivity. I expect that reuses a tracked home if one is open, but I still need to check what it does when none exists. The other Host calls stay as they are, including click, login, text and prepare, because they do not open screens.

The actual flakiness comes from two things. The first is timing. The sorted-list test asserts right away that gl_container has exactly 3 children. But the hot cities arrive asynchronously, and the test only waits 300 ms for the located city. I'll turn that check into a Kit.await on the child count reaching 3 and keep the "广州市" check after it. The located-city test has the same problem in a worse form. It clicks hot.getChildAt(1) straight after waiting for the header text, and if the grid has not filled, that child does not exist. So it will also wait until the grid has 3 children and the list's getCount is 6 before clicking.

The second cause is how the header is found. list.findViewById(R.id.tv_city) returns the first tv_city under the ListView. Rows may reuse that id, and the header may not be a child of the list at all. Asking the activity for rl_current_city and then looking for tv_city inside it always targets the header. In the cached-lists part, the click on the header goes through that same view, so the text I wait on sits inside the view I tap.

There are a few edge cases. The cached second visit has to keep the assertion that no "/city/" request shows up in the new log. Stopping and recreating the log mid-test stays as it is. Because closeAll now runs before log.stop in tearDown, anything that closing triggers is still captured. In the share test, starting the "A0" campaign reuses the intent with a new extra. That still works with Kit.start, and the "活动已结束" dialog still has to close the screen.

Tests should pin down several things. Selecting 上海 sets cityId 310100 and the home screen then shows "上海市". Picking 北京 from the hot grid, or tapping the located header, leaves cityId empty. With no location fix, the header ends on "定位失败". All of these should pass in any test order with no activity leaking between them.